MainActivity and the classes around it are hard to maintain because many names say the wrong thing. A field named as a periodic ad refresh actually holds the one-shot rate-us prompt. A method named after the privacy policy actually opens the store page to rate the app. A "toolbar" listener handles the more-apps entries, and the flip-view listeners and the email launch callback have vague names. There are also dead log-tag calls, unused strings, redundant casts and a bare -1 result code. Every name should match what the code does, and none of the app's behaviour should change.

MainActivity creates a RateUsPromptRunnable, stores it in a field called adRefreshTask, and posts it once, 3000 ms after creation, after first removing any queued copy. Nothing about it refreshes ads. MetaDataCallback's status-3 branch, MainMenuClickListener and the more-apps listener all remove it under that name, and the status-3 comment speaks of stopping a "periodic ad refresh", which is wrong. The boolean pendingFlag is only read in MetaDataCallback, where it decides whether a dialog is reposted after 4000 ms or shown now. That means it defers dialogs, and the name should say so. openPolicyPage is the rate-us action; the menu listener even carries a comment explaining the mismatch, and that comment is a sign the name needs to change.

The listener and helper types have the same problem. ToolbarClickListener's own doc says it handles the more-apps entries. FlipAdClickListener and FlipAdAltClickListener are attached to flipView2 and flipView3, so their names should carry the ordinal, like the existing SecondFlipAdsScroller and ThirdFlipAdsScroller. MetaRequest is only a Gson TypeToken for ResponceData, so its name should say that. MainLaunchCallback launches the feedback email intent through the interstitial. Renaming each class also means changing its constructor, the imports in MainActivity, and every other place that constructs it, so I will search the whole project for each old name. Several of these are public fields and methods, so other callers probably exist.

I am choosing plain renames over moving logic or merging the flip listeners into one parameterised class. The listeners may differ in which ad list or id config they read, and merging them would be a behaviour-level change. The aim here is only to make the names honest, so the control flow and timing stay exactly as they are.

Along the way I will clean up local noise that hides intent. Gson's fromJson with a Type is generic, so the casts to ResponceData are redundant. The ArrayList in the insert_drink path is allocated and then immediately overwritten by loadDrinks, so that allocation goes. The locals obsPInfo, _manager and ad get descriptive names, and the (Context) cast on this is unnecessary. The distributeAds parameter is a flat list of ads, not groups. The 9824 result check should compare against Activity.RESULT_OK instead of -1, and I need to confirm that Activity is imported in MainActivity. In MetaDataCallback and MainMenuClickListener there are MainActivity.getTag calls whose results are discarded, plus strings that are built but never logged. Those calls can go, but first I need to confirm that getTag has no side effects.

A few edge cases need care. MetaDataCallback reposts through UpdateAppDataBroadcaster and UpdateAppDataSender, and any other reads of pendingFlag or adRefreshTask elsewhere must be renamed too, or the build breaks. Dropping the (Context) cast only works if there is a single matching isNetworkAvailable overload, so I will check that. The comments that describe the old names need updating so they don't contradict the new ones.

Tests should show that nothing changed in behaviour. The rate prompt must still be posted exactly once after 3000 ms, and it must be cancelled by the menu listener, the more-apps listener, the status-3 response and teardown. A status 1 or 2 response with an update pending and deferDialogs set should still repost after 4000 ms. distributeAds should still clear the three lists and deal ads by index modulo adGroupCount. Request 9824 should still finish the activity on RESULT_OK and release the ads otherwise.